When a share poster has three or more items, the price shown in the second slot is wrong. It shows the third item's pay price, which duplicates a number that belongs to another item. The same mistake occurs in both poster layouts. Each item's price needs to match its own item, so that the poster is accurate for the people who see it and share it.

In both layout branches of `PosterImageCallback`, the `size >= 3` block sets `secondGoodPrice` from `((ShareItemInfo) items.get(2)).payPrice`. The same block then uses `items.get(2)` again to fill `thirdGoodName`. So the second slot ends up with the third item's price, and the third slot gets the guess-price span from `formatGuessSpan(guessText)` instead of a real price. The comment above the first block even documents the price as `items.get(2)`'s, so the code and the comment agree with each other but not with the intent. The cause is simply the wrong index. Slot two corresponds to `items.get(1)`.

The fix is to read `payPrice` from index 1 in both places and to reword the comment so it says the price is the second item's. I am leaving the rest of the block alone: the margin change, the third item's name, and the guess span in the third price slot all stay as they are. Since `size >= 3` is checked first, index 1 is always in range. The cases where size is below 3 are outside this block, so this change does not affect them.

A test should build a poster from three items with distinct pay prices and check that `secondGoodPrice` shows the second item's price in both layouts. It should also confirm that the third slot still shows the third item's name.